The delay-action screen stops responding to the device in several ways. Replies that arrive over the local network are ignored entirely. After any stray bytes, a malformed frame, or a frame of an unexpected type, the incoming-data buffer stays stuck and no later reply is recognised. A remaining time such as 1:59:30 shows as "1 h 60 min" instead of "2 h 0 min". Choosing one of the three preset durations also leaves the progress view's cycle count from an earlier run. The screen should keep working on LAN and WAN, recover from bad data, and display times correctly.

Today the broadcast receiver only acts on BROADCAST_RECVPIPE_STRING_WAN. When the phone reaches the device over the local network, replies come as BROADCAST_RECVPIPE_STRING_LAN and are dropped, so the screen never learns the device state. LAN carries the same result_data and result_mac extras, so I can treat it in the same branch as WAN. The sibling control, timer-creation and timer-list screens need the same treatment so the app behaves consistently.

The deeper problem is the reassembly loop over oldData. It appends two hex characters at a time and only empties oldData after a complete, valid frame. If the buffer starts with anything other than CC0100, nothing ever removes it, and every later check on the first six characters fails. If a type 01 frame reaches 40 characters without ending in DD, oldData keeps growing past 40 and the equality test never matches again. A type 02 frame that reaches its computed dataLength without DD behaves the same way. A type byte that is neither 01 nor 02 also sits there forever. Any of these leaves the screen deaf until it is reopened. I could clear the buffer every time a broadcast arrives, but frames can arrive split across broadcasts, so that would break legitimate replies.

Instead, after each append I drop leading pairs while the first up-to-six characters, uppercased, are not a prefix of "CC0100". The buffer then always begins with a possible frame start. Once the buffer reaches its expected length I empty it whether or not it ends in DD, and I empty it at once for an unknown type. One edge case matters: if every pair gets dropped, oldData becomes empty. The substring of length zero is then "", which "CC0100".startsWith accepts, so the inner loop stops and does not throw. Case is handled by uppercasing the prefix before comparing. The control-switch and timer-creation screens have the same loop and the same flaws, so they get the same fix.

In the remaining-time display, any leftover seconds add one to the minute, so 2:05:30 shows as 2 h 6 min. At 59 minutes this produces minute 60. The minute now rolls over to 0 and the hour is incremented before being stored in oldHour and oldMinute. The three preset rows call setProgressSync with 1, 3 and 5. I also reset the view's cycle count to 0 there, so a new preset does not start from a count left over from an earlier run. What setNowCyclesCount drives inside the view still needs a look.

Tests should feed split frames across several calls and check they are parsed once. Other checks: a garbage prefix before a valid frame is skipped; a 40-character type 01 frame without DD is discarded and the next good frame still parses; an unknown type byte clears the buffer; LAN broadcasts update the screen; and 1:59:30 displays as 2 h 0 min.